When the app runs as an Amazon build, store links get turned into Amazon app links. That conversion should apply only to a link that points at one app's details page, meaning a details link carrying an app id. Other store links, such as a developer page or a details search by query, should not produce an Amazon app id at all. The special-link test that checks each link starts the right intent should also be easier to read and extend.

Today eachSpecialLinkStartsItsIntent taps six special links: tel, mailto, geo, market, vnd.youtube and sms. After each tap it asserts the intent action and data. Every case is written as a separate tapLink/assertStarted pair, so the input, the expected action and the expected data string for one case are spread over two statements. I want to turn these into one table of rows, each holding the link, the action and the expected data, and loop over it with the same two assertions. This changes no behaviour of the test. It keeps each case on a single line and makes a new link one more row. The tel case still expects ACTION_DIAL with "tel:%2B15550100" and sms still expects ACTION_SENDTO. The download check that follows the loop stays as it is.

The real need is the Amazon mapping. Building the Amazon id from a market path should probably only happen when the path is an app details link. "details?id=com.garlevel.matrood" should map to "android?p=com.garlevel.matrood". "developer?id=Garlevel" and "details?q=matrood" should both give an empty string. I'll add a test for that helper in HomeActivityTest beside the existing "Rate this app" check, which expects the amzn URI. The helper itself and the code that calls it still need a look. On an empty id, the caller probably has to fall back instead of building an amzn link.